There is no way to undo or redo program edits from the program tree. Only the program tree could offer these actions, so anyone who deletes or changes a node by mistake has to redo the work by hand. Undo and redo buttons should sit in the program tree's footer and act on the program edit history.

ProgramPanel extends TreePanel and already builds the tree view: line numbers, breakpoints, and a listener that calls updateProgram on the Swing thread. It never offers undo or redo, although the project has an EditProgramActionFactory whose createUndoProgramAction and createRedoProgramAction return Swing actions. I want a small footer under the tree that holds two JButtons built straight from those actions. The buttons then take their name, icon and enabled state from the actions, and I write no extra listeners. TreePanel offers setFooter, so I use it rather than changing the panel's BorderLayout myself.

The panel is created by injection and already uses injected setters. So I add an @Inject method that takes the factory and builds the footer there. That keeps the constructor's signature as it is, and the panel needs nothing else from the factory. A left-aligned FlowLayout keeps the buttons compact. I should still check that setFooter works when called after construction and that the factory binding exists in the module. A test should confirm that the footer holds two buttons bound to the undo and redo actions, and that they are disabled when there is no history.